The add-money screen no longer fits the rest of the app. The shared network helper it relies on for the API service and the app key has changed shape, so the screen's calls to it no longer line up. After its flow finishes, the screen still sends the user to the old main activity instead of the Home dashboard the app now uses. I want this screen to build again and to keep fetching the deposit list, admin bank details and last fund request, and to keep submitting UPI deposits. It should then return the user to Home, so the deposit flow ends where the rest of the app expects.

Today the AddMoney activity builds every request the same way. It creates a JsonObject, puts fields such as "user_id", "amount" and "txn_id" into it, in all but apigetdepositlist puts AppUtils.getApiKey() into "app_key", and sends it with AppUtils.getService() through one of the ApiList calls: apigetdepositlist, apiaddmoneyviaupi, apiadminbankdetails or apilastfundrequestdetail. At one point it also starts an Intent to MainActivity. Elsewhere Home has become the dashboard that the drawer items launch from. A Java caller now reaches AppUtils through AppUtils.Companion.retrofit(), which tells me AppUtils is a Kotlin class whose shared members sit in a companion object.

That is why this screen breaks. Kotlin callers see companion members that are declared as properties only by their property names, so getService() and getApiKey() no longer resolve. I could add explicit getter functions or JVM annotations to AppUtils so the old call sites keep working. But this activity is Kotlin, and the natural form here is AppUtils.service and AppUtils.apiKey. Adding wrapper functions only to keep the old spelling would leave two ways to reach the same thing. AppUtils.isNetworkAvalilable is still called as a function, and I leave it as it is.

For the navigation, pointing the Intent at Home matches where the drawer and the rest of the flow now live. MainActivity is probably no longer the landing screen, but I should confirm whether anything else still launches it before treating it as unused. I am not changing the request fields or the response handling: the same keys go into each JsonObject, and only the way the service and key are obtained changes. Any other Kotlin file that still calls getService() or getApiKey() will fail the same way. Java files need the Companion access or a static bridge, so I still need to check all callers across the project.

A test should check three things. First, the module compiles with the property-style access. Second, each of the three requests that set it from AppUtils still carries "app_key" with the configured key, plus "user_id" where it was sent before. Third, after the success path near the top of the flow, the started Intent targets Home. An instrumented or Robolectric check on the next started activity would cover the third point without a live backend.